The engagement redirect activity has two small readability problems. It casts the result of getLaunchIntentForPackage to Intent, which it already is. It also compares the GET_TASKS permission check against a bare 0. Both make the code look stranger than it is and invite mistakes. The code should read clearly, with the same behaviour as today.

In the redirect activity, launchIntent gets an explicit (Intent) cast even though getLaunchIntentForPackage already returns an Intent, so the cast does nothing. Further down, the fallback branch calls checkCallingOrSelfPermission for "android.permission.GET_TASKS" and tests the result against the literal 0. That works only because PackageManager.PERMISSION_GRANTED is 0. A reader has to know that, and it is easy to misread as a failure check.

I'll drop the cast and compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The compiled code does not change, so behaviour stays the same: the getRunningTasks(20) loop still runs only when the permission is granted. I'm not touching the null handling of launchIntent, which is logged via getComponent() right away, or the deprecated task APIs here. Those deserve a separate look. No test should be needed beyond confirming the activity still redirects the same way with and without the permission.